In the click handler of DorvoNixDetectView that opens the detection fragment, the local variables are named newInstance and beginTransaction. These names echo the methods that produced them rather than saying what the values are, so the branch is harder to read than it needs to be. The wanted outcome is clearer local names, with behaviour left exactly as it is today.

The branch builds a DorvoNixFragment through DorvoNixFragment.newInstance. It passes the biz fields, a flag that is true only when bizFlag is non-empty and not "0", the listener, and viewColor.themeColor. It then gets a transaction from the activity's support fragment manager, replaces the contents of dorvonix_detection_fragment_container, adds the transaction to the back stack, and commits with commitAllowingStateLoss. The locals newInstance and beginTransaction read like method calls, not values. I am renaming them to fragment and transaction. In WebViewBridge, the format local is becoming placeholder, which follows the same idea of naming a value by what it holds.

This is only a rename. The arguments, the container id, the back-stack entry and the commit style all stay the same. That includes the existing caveats in the comments: the read of viewColor throws if applyViewColor was never called, and the transaction can be lost after a state restore. I am leaving both alone rather than fixing them here. Nothing outside this method refers to these locals, so nothing else has to change. The existing tests of this click path should pass unchanged: a click replaces the container's fragment and adds a back-stack entry.